NumberRegistrationPresenterFactory takes its fourteen dependency suppliers as `gv.a_2<T>`, a provider type with an unclear name, instead of the standard `javax.inject.Provider<T>`. Neighbouring presenter factories and the components that build them are moving to `Provider`, so this factory no longer fits how the rest of the graph hands out dependencies. Code that holds ordinary `Provider` instances cannot construct it without extra adaptation. I want the public constructor and the static `create` method to accept standard `javax.inject.Provider` suppliers. The fourteen suppliers should keep their current order and types, and resolution should stay lazy.

The factory stores fourteen suppliers in final fields, all typed as `a_2<...>` from the `gv` package. The public constructor and the static `create` method take the same fourteen `a_2` parameters in the same order. `create` simply forwards them to the constructor. The constructor comment says nothing is resolved until `getPresenter` is called. The field names are misleading: `schedulersProvider` holds a `CurrencyRepository`, `errorHandlerProvider` holds a `DocumentLoader`, `screenProvider` holds an `ErrorHandler`. The existing comment already tells readers to wire by type rather than by name.

The problem is the supplier type. `a_2` is an unclear name that tells a reader nothing, and it is not what the surrounding code uses. Other factories in this area are being converted to `javax.inject.Provider`, among them `CashbackPresenterFactory` and `RestoreByPhonePresenterFactory`. `RestoreComponent` is also switching from `ku.f_2` calls to `dagger.internal.Preconditions`. Whoever builds this factory will hand it `Provider` instances, and those will not type-check against `a_2` parameters.

I am replacing the type wholesale. The import of `gv.a_2` becomes `javax.inject.Provider`, and every field and every parameter of both the constructor and `create` changes to match. Two alternatives suggest themselves, and I reject both. A second `Provider`-taking overload beside the `a_2` one would keep the unclear type alive and double a fourteen-argument signature. An adapter that wraps each `Provider` into an `a_2` at the call site adds a layer for no benefit. A single type matches the sibling factories and keeps `create` a plain pass-through. The two fully qualified generic arguments, `AppsFlyerLogger` and `LocaleController`, stay fully qualified, since only the wrapper type changes.

Some things stay as they are on purpose. The parameter order, the order of the constructor assignments, and the argument order in the `create` forwarding call remain untouched. Several parameters are named after a different role than the type they carry, so any reordering would silently miswire dependencies of similar shape. I also leave the misleading field names alone. Renaming them would be a separate, noisier change, and the type-based comment still describes them correctly. I still need to check the body of `getPresenter`: the resolution calls there must use `get()`, which is what `Provider` exposes. If `a_2` named its accessor differently, those calls have to follow.

Every caller also has to move. Any component or module that calls `NumberRegistrationPresenterFactory.create` or the constructor with `a_2` instances must pass `Provider` instances instead. I have to find those call sites and confirm each one now has `Provider` values available. If any still produce `a_2`, the build breaks there rather than here. I also want to confirm that nothing else in this file still refers to `a_2`, so the old import can go entirely.

A test should build the factory through `create` with fourteen `Provider` lambdas, each returning a distinct stub of its declared type. It should check that no lambda is invoked at construction time. It should then call `getPresenter` and check that the presenter is built, and that each dependency reaches the slot matching its type rather than its field name. Given how easily `CurrencyRepository`, `DocumentLoader` and `ErrorHandler` could be swapped, the test should also confirm that `create` forwards the fourteen suppliers in the same order the constructor expects.